The enum naming which apps may read, write or advertise a data spec, RPC or capability is called `AppType2`. The name says nothing about what it is for and looks like a leftover second copy. Every spec declaration that lists reader and writer apps should use a descriptive name for this enum. Behaviour must stay exactly the same: the same apps are readers and writers as before.

In this static initializer the index spec's readers come from `companionApps`, which holds APP_ANDROID_COMPANION and APP_IOS_COMPANION. Its writers come from `homeApps`, which holds APP_HOME. A second array, `appDetailsReaders`, is filled with the same two companion values, and its use beyond that still needs a look. All three arrays are typed as `AppType2`. That name is unclear, so I am renaming the type to `DataSpecAppType`, which says it is the app-type enum for data spec access lists. I am doing a straight rename. Adding an alias or a second enum would leave two names for the same concept. The constants keep their names, and the order of values in each array stays the same, so the lists handed to `ImmutableList.copyOf` are unchanged.

The rename spreads across many declarations. That includes `zzp`, `zzbr`, `zztx`, `AuditRecordingConfig`, `FlavorApi`, `BatteryStateApiDescriptor` and the `CapabilitySpecImpl` lists in `CallServiceConfig`. Callers that use `ImmutableList.of` need the same update. Any switch, serializer or map keyed on the old type probably needs updating too, so I will grep for every remaining `AppType2` reference. A test should assert that this spec's readers are exactly the two companion types and its writers are only APP_HOME, so the rename cannot shift access.